Several fields on GameState2 have names that say nothing true about what they hold. The 264-cell grid of Channel objects is called tracks, the per-column landing heights are channelVols, the chain-power table is cellPos, and the upcoming-piece slots are inputs. The game logic reads like audio code even though it handles falling pieces, chains and combos, so anyone maintaining the physics or scoring code is misled. I want these fields named after what they actually are, with every use across the project updated and no change in behaviour.

In GameLogic the per-column loops walk state.tracks from the top row of each column downward, 12 cells per row, and hand each non-empty, non-type-7 Channel to PlayerStateUpdater.runState or recompute its scaleX and scaleY. The settling passes take a per-column int array from channelVols. The combo code adds entries from cellPos, indexed two per chain count (normal, then fever), or at 46 plus fever when extra is positive. None of these names says what is stored. tracks is the playfield, with 264 entries and a row-major index from SequenceTables.scaleBy12Plus. channelVols has 12 ints, one per column, and PlayerStateUpdater treats it as a landing limit that drops by 131072 for each slot that settles. cellPos is a 48-entry chain-power table.

The fix is a plain rename on GameState2: tracks becomes board, channelVols becomes landingY, cellPos becomes chainPowers. While I'm in that class, inputs becomes pieces, cells becomes targetCells, events becomes savedBoard, weights becomes clearedByType, and camX, mainTrack and subTrack become columnShakes, boardShake and subShake. I could put a comment on each field instead, but every call site would still say tracks and channelVols, and that is where the confusion comes from. The type names Channel and EventLane have the same problem, but renaming them touches far more code, so I'm leaving them for now and limiting this to field names.

This file needs only the field references changed, plus the walk comment, which should say board instead of "voices". Every index expression, condition and bound stays exactly as it is, including the type 0 and type 7 checks, the state < 4 test, and the 31968 combo cap. BufferOps and PlayerStateUpdater use the same fields and need matching edits, along with the comments that mention cellPos and the sizes of the 264-entry arrays. Other callers of the old names probably exist too, so I'll let the compiler list any that are left. Because these are public fields, a missed reference fails to build rather than behaving differently.

No new behaviour needs testing. What a check should pin down is that the game runs the same before and after: the same input sequence gives the same board, landingY values, combo totals and piece queue. A deterministic replay, or a snapshot of GameState2 taken after a fixed number of updates, is probably the simplest way to confirm this.